On the CSV data list settings screen, a unit whose address lies outside 1 to 100 still gets an entry in the address choice. Its entry shows a meaningless value, placed ahead of the real addresses. Only units with an address of 1 to 100 should be offered. If none qualify, the list should be empty and the buttons disabled, so users cannot pick an address that cannot hold data. The screen's test should prove this.

In CsvDataListSettingsPanel, an address that fails to parse or falls outside 1 to 100 keeps -1 in temp_Addresses. The insertion sort moves those entries to the front, and the loop then adds every element to choiceAddress, so "-1" becomes the first item. The sentinel is already there, so I skip non-positive values when filling the choice rather than reworking the parsing or the sort. The existing comments about the list being empty only when urs is empty need rewording. If every unit is out of range, the list ends up empty and the existing check disables the buttons. ErrorCsvDataRecordPanel should likewise keep its default address when the first record's address is out of range.

In CsvDataListSettingsTest, latestAtTimeRangeAndDateCheck should run with a unit at address 101 present. Before opening the page, I take the units from Maintenance.getUnitList and copy their AttrRecords into an AttrTable named "UnitList" with record name "UnitRecord". I append one more record with Address 101 and register the table as the Maintenance response through OpenDuet.setRequest. The choice read from the page should then hold only the real addresses, with no 101 and no -1. The private reflective field helper in this class is also useful to AlarmSettingsTest, so I move it into Jobs as a shared static helper and delete the copy here, together with its Field import.